UpdateManager, along with several other classes, wraps plain ints in Integer.valueOf before passing them to DeviceInfo.setKvpId and setPvId. The explicit boxing is redundant noise that static analysis flags. I want these call sites cleaned up with no change in behaviour, so the code reads plainly.

In startUpdate, kvpId and pvId are primitive ints, and each is wrapped with Integer.valueOf before it goes to DeviceInfo. The same thing happens again in the fallback branch, where kvpId is re-read from the ACTIVE_KVP preference with a default of -1. Integer.valueOf is the same call the compiler inserts for autoboxing, so writing it out adds nothing. If a setter actually takes an int, the wrapped value is unboxed straight back. Passing the int directly gives the same result either way. The -1 sentinel and the kvpId != -1 check that follows are untouched.

The same pattern appears in TemplateUpdateManager and ProductConfig, so I'm fixing it there too. While I'm at it I'm doing two similar tidy-ups. In OrgGroup the code re-casts `another` where the already-cast anotherEntry can be used. In XmlHelper a temporary variable can simply be returned. I still need to check the DeviceInfo setter signatures, to make sure none is overloaded in a way that would now pick a different method. No new test is needed, but existing tests that cover the stored ACTIVE_KVP fallback should still pass.